In the security deposit records list, rows sometimes show stale text from other records. A failed refund row can show an amount that belongs to a different record. A row whose transaction status is not 1 can show leftover name, amount and time text, and sometimes the "look" button. Every row should show only its own data. Failed refunds and non-status-1 rows should show empty fields and no look button, so users are not misled.

In `convert`, all text and visibility work sits inside `if(item.getTransStatus()==1)`. Within that block, the refundAudit "3" (failed) branch sets `nameValue1` and `timeValue1` and hides `mb_look`, but it never touches `moneyValue1`. When the transStatus is not 1, the method sets nothing at all. Because the adapter reuses row views, any field left unset keeps whatever the recycled view last displayed. A failed refund can therefore inherit another record's amount. A non-status-1 row can inherit all three texts, and it can keep `mb_look` visible if the previous occupant was a refunded ("2") row.

The simplest fix that matches the existing style is to make every path assign every bound view. The failed branch gets an explicit empty `moneyValue1`. A new else branch for non-status-1 rows clears `nameValue1`, `moneyValue1` and `timeValue1` and hides `mb_look`. I could instead reset everything before the status check, but explicit branches keep each state's intent readable. The existing comments describing the "no updates" behaviour also need rewriting, since they would no longer be true. `addOnClickListener(R.id.mb_look)` stays unconditional, and hiding the view is what stops clicks on rows that shouldn't have it.

A test should scroll a list that mixes a refunded row, a failed-refund row and a non-status-1 row, so views get recycled between them. It should check that failed rows show an empty amount, that non-status-1 rows show empty texts, and that `mb_look` appears only on refundAudit "2" rows.